Our view models notify data binding of property changes using hard-coded numeric ids such as 45 and 27. Those ids are generated and shift whenever bindable properties are added or renamed, so the UI can silently stop updating or update the wrong field. Notifications should stay correct across such changes.

In PauseScreenViewModel, setting the minute calls notifyPropertyChanged(45), and setting the half calls notifyPropertyChanged(27). Comments next to them say these are the ids of "minute" and "firstHalf". The numbers only match the generated binding ids by chance of the current property set. Add, remove or rename any @Bindable getter anywhere in the module and the ids can shift. Then the wrong view updates, or none does, and nothing fails at compile time. The same pattern appears in the other view models: loading, selected, filter, currentMinute and others.

The fix is to import the generated BR class from com.ixnezo.vicam and use its fields, such as BR.minute and BR.firstHalf. A wrong or renamed property then fails the build instead of misbehaving at runtime. The explanatory comments become redundant once the names are in the code. The property names have to match the @Bindable getters; for example, setIsFirstHalf presumably pairs with an isFirstHalf getter that yields "firstHalf". That is worth confirming when the build runs. A test should check that changing the minute or half fires a callback for exactly those BR ids.